The share-panel test and the diary detail test each carry their own identical copy of the same diary fixture JSON. Keep a single copy that both tests use, so the fixture cannot drift between them when someone edits the diary data.

Right now DiaryDetailActivityTest holds DATA as a private static final string: a user, plus one diary with its author, doctor, product, hospital, album and created_at. ShareBottomDialogTest declares its own private USER, IMAGE and DATA with the same text character for character. Its reportOpensTheReportReasons test starts the fake Api with that copy and then routes to DiaryBookDetail with diaryGroupId 701. Because there are two copies, a change to one (a new field, a different id) leaves the other stale without any warning.

I'll make DATA public in DiaryDetailActivityTest and add a doc comment saying the share panel's test uses it too. ShareBottomDialogTest then drops its copies, imports the class and calls Api.start(DiaryDetailActivityTest.DATA). USER and IMAGE can stay private, since only DATA is referenced from outside. I could move the fixture into a shared testing helper like Api or Screens, but with only two consumers, keeping it next to the detail test it describes is simpler. Nothing in either test's behaviour changes, and both should still pass unchanged.